The footer view that shows "loading" and "click to load more" is hard to read because every parameter has a meaningless generic name such as paramContext, paramAttributeSet, paramInt, paramBoolean1 and paramBoolean2. A reader cannot tell from the signature of onLoadFinish which boolean is which, or what the int in onLoadError stands for. We want the constructors and callbacks to carry descriptive parameter names that match Android and interface conventions. Behaviour must not change: the same visibility and text updates, the same constructor chaining. Related view classes get the same cleanup so the codebase reads consistently.

Today LoadMoreDefaultFooter chains its three constructors down to the RelativeLayout super constructor and then calls initView, which looks up footerText. The LoadMoreUIHandler callbacks toggle visibility and set text. onLoading and onWaitToLoadMore show the footer with a loading or click-to-load-more string. onLoadFinish hides it, and onLoadError does nothing. setVisibility is overridden to apply the same value to footerText, guarded by a null check, before calling super. All of this logic is fine. The only issue is that the names (paramContext, paramInt, paramBoolean1, paramBoolean2, paramString) say nothing about meaning.

I'll rename to the conventional Android names. The constructors take context, attrs and defStyleAttr. The callbacks take container, plus errorCode and errorMessage for onLoadError, and setVisibility takes visibility. The booleans in onLoadFinish are the least obvious. I'm naming them emptyResult and hasMore, which is probably the order the LoadMoreUIHandler interface declares. I should check the interface declaration and the call sites in the container before settling on that, because swapping the two names would be worse than leaving them generic. Java does not enforce parameter names across overrides, so this is purely for readers.

An alternative would be to restructure the code at the same time, for example replacing the literal "layout_inflater" string in LoadingView with a constant, or folding the null check in setVisibility. I'm deliberately not doing that. Keeping the change to pure renames keeps it behaviour-neutral and easy to review. The null check in setVisibility has to stay, because the super constructor may call setVisibility before initView assigns footerText.

The same renaming goes into the sibling views and listeners: LoadingView, NavigationBarView, FollowResponseSubscriber and TagClickListener. Where a parameter now shadows a field, as with init(Context context) in NavigationBarView and the constructors of FollowResponseSubscriber and TagClickListener, every assignment must keep the explicit this. prefix so it doesn't become a self-assignment. No test should need to change. A simple check is that the footer is visible with the correct text after onLoading and onWaitToLoadMore, gone after onLoadFinish, and that setVisibility still propagates to the text view.